The chat user list adapters are written against an older adapter library: they import BaseViewHolder from its old package and set row content through unclear single-letter methods. We want them to work with the newer library version, where BaseViewHolder sits in a different package and uses named setters. The rows must still look the same. The name line, the check mark, and the "[n]" member count for group rows should display exactly as before.

Right now `convert` in ChatUserListAdapter uses overloads of `k.a(...)` for everything. With a string argument it sets the name line or the member count text. With a boolean it toggles `iv_check_state` and `iv_group_member_count`. Once the holder comes from `com.chad.library.adapter.base.viewholder`, those overloads are gone, so each call needs its named equivalent. The string form becomes `setText` and the boolean form becomes `setVisible`. I'm keeping the method signature, the `ValueUtils` checks and the group condition exactly as they are: a non-empty `getGroupSum()`, a non-empty `getUserChatGroupId()`, and a sum greater than 1. That way the behaviour doesn't drift. One thing still needs a look. `setVisible(false)` probably hides a view while keeping its space rather than collapsing it, so I should confirm that matches what the old boolean call did, or the layout could shift.

This isn't a local fix. Every adapter on the old holder has to move the same way: ChatUserListAdapter2, UserGroupCreateAdapter and ChatMessageAdapter. Where an adapter registered child click or long-click views from inside `convert`, that registration probably belongs in its constructor under the new API. A test should pin down the visible results. A row with a group id and `groupSum` 3 shows "[3]". A row with a sum of 1 or no group id hides the count. The check mark follows `getCheck()`. The name reads "loginName englishName", with an empty English name shown as "".